The callback that reports a password edit's result calls a method named `onUnbind`, so password-change code reads like it is handling an unbind. Please rename that method so its name says it reports a password edit. Result codes and behaviour must not change.

Today `EditPasswordCallback` sends every outcome to `listener.onUnbind`. It sends 0 when the response errcode is 10000, 5001 when it is 10202, and 1 for any other errcode, a null parse, a non-success response, or `onFailure`. The interface `UnbindCallback` is used only by `UserClient.editPassword`. Its method name and doc comment both talk about unbinding, which misleads anyone reading the callers. The plainest fix is to rename its single method to `onPasswordEdited` and reword the doc. Renaming the interface itself would touch more call sites, and I am leaving that for later.

The rename has to reach every implementer. That means the anonymous classes in `UserPasswordActivity` and `ActivityUser`, plus all six call sites in this callback. In `ActivityUser`, the `DisconnectCallback` used by `resetName` gets the same treatment: its method becomes `onNameReset`. Any other implementers still need to be searched for. A test should check that the mapping of errcode 10000 to 0, 10202 to 5001, and everything else to 1 is unchanged.